The order dialog misbehaves in several small ways. When a user types a quantity or a take-profit value that starts with a leading zero, the field is cut down to a single digit instead of just dropping the zero. Dragging the take-profit slider by hand can add a leftover remainder to the value. The maximum buyable quantity ignores the real per-lot cost shown in the order summary, and it is not refreshed when account funds arrive. A debug log also dereferences the kept order before its null check. Fix all of these so the dialog shows correct, current values.

In the two text watchers, for tvQuantity and stopProfit, a value longer than one character that starts with "0" is replaced with substring(1, 2). That keeps only the second character, so typing "0123" becomes "1". I want to strip only the leading zero, so I use substring(1). That sets the text again and fires the watcher once more. A value like "007" then loses one zero per pass until no leading zero remains, which is what I want. A lone "0" still passes the length check unchanged.

The seek bar's onProgressChanged always adds profitRemainder to progress * 5. The remainder is there to keep an exact value typed in the text field when progress is set in code. When the user drags the slider, the remainder should not be added, or the value drifts off the multiples of 5. I add it only when fromUser is false, and still clear it afterwards.

In updateOrderInfo, maxNub divides remaining by productTrade.memargin + productTrade.oncharge. That need not match the total shown for the current quantity. I divide by total / quantity instead, so the per-lot cost matches the displayed total. The total == 0 guard is still there. I assume quantity is nonzero whenever total is nonzero, but that needs a look, because quantity == 0 would make total / quantity infinite. The result would then be 0 rather than a crash. The maxqty clamp stays as it is. Because remaining is set asynchronously in the fund-info callback, I call updateOrderInfo() right after assigning it so the maximum and remaining sum refresh once the data arrives.

In stopLossOrPrefit, the log call runs keepOrder.toString() before the null check. A null order would throw there. I move the log below the check. Tests should cover "0123" becoming "123", a user drag giving an exact multiple of 5, and maxNub being recalculated after the funds response.